In AbstractTransactionOutputter, the local variable `aFlow` uses the parameter-style `a` prefix, even though it holds a transaction reloaded from the DAO and marked POSTED. It should get a descriptive local name that matches the project's naming convention. Behaviour must not change.

Inside the publish loop, the code reloads each transaction by key through `getTransactionDao().getById(transaction.getPk())`. It sets the status to `QueueStatus.POSTED` and adds the result to `postedFlows`. The local is called `aFlow`. In this codebase the `a` prefix marks parameters, as with `aException` a few lines down. So the name suggests something passed in from the caller, when it is actually the DAO's copy, which the nearby comment says is the record that gets saved. I'm renaming it to `postedFlow` so it matches `postedFlows` and says what it holds.

This is a pure rename of one local in one scope, used in three places. Nothing leaves the method under that name, so no callers need touching. The same clean-up is happening elsewhere, for example `itemName` becoming `itemField` and a misspelled constructor parameter being fixed. No new test is needed. Existing tests should still show that only transactions whose publish returned end up marked POSTED.